The screen classes' overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Readers cannot tell what those arguments carry. They should have descriptive names, consistent across every screen, so the overrides are readable and easier to maintain.

In this screen, the method_2389 override takes its last two ints as gx and gy, and method_25404 takes key plus two ints called b and c. Those names say nothing. The render override's trailing ints are the mouse coordinates, and the key handler receives a key code, a scan code and a modifier mask. In method_25404, b and c are only forwarded unchanged to super.method_25404. Key 256 is consumed, method_7346 is called on the client player, and true is returned. I am renaming them to mouseX/mouseY and scanCode/modifiers.

This is purely a rename. Argument order, the 256 check and the super call stay exactly as they are, so behaviour does not change. The draw calls inside the render method probably do not use gx and gy, but I still need to confirm that no body reference is left behind. The same rename applies to IngotScreen, OpaxeScreen, the guidebook screens and the other screens so they read uniformly. No new test is needed. The existing build compiling and Escape still closing each screen is enough.